In BoostPanel, a few local names make the code harder to read than it needs to be. The select-all check uses a truncated flag name, "allked". The memory-freed calculation copies the free-memory reading into a second variable for no reason. The cleanup should make the names say what they mean and drop the extra variable, without changing behaviour.

In checkAll, the flag that records whether every visible, unlocked, labelled application is checked is called allked. It starts true and goes false at the first unchecked entry, which is skipped if it is our own package or has a null labelName. After the loop it drives selectAll.setChecked and mSelectAllStatus. The name reads like a typo, so I'm renaming it to allChecked everywhere it appears in the method. In the boost-finished path, the code stores DeskBoosterService.getFreeMemory() in avail and then copies it straight into availMem2. I'll assign the call result to availMem2 directly and drop avail. The truncating arithmetic against mAvailMem1 and the comment explaining it stay as they are.

This is a pure rename and inline with no logic change, so there are no new edge cases. Renaming availMem2 too, or pulling the calculation into a helper, would reach beyond this tidy-up. The same kind of naming cleanup is going into the other activities and the adapter. A test should pin down that select-all still turns on for an empty list, turns off when any eligible entry is unchecked, and that the freed-megabytes figure is unchanged.